The repository method on CameraRepository2 and the MovieClipRepository interface is called getDeviceSettings, but it takes a query and a device id and returns a PostResponse, so it reads like an update action. Rename it to updateMovieClipName so callers understand what it does. The suspension frame that resumes it must keep calling the right method.

StorageContinuation6 is the continuation frame for this suspend method on CameraRepository2. Its doc comment names getDeviceSettings. Its resume path stores the result, sets the sign bit of label to mark the frame as resumed, and re-enters owner.getDeviceSettings(null, 0, this). Once the interface method and the override in CameraRepository2 are renamed to updateMovieClipName, this frame would point at a method that no longer exists. So the call and the doc comment both have to change to the new name. Nothing else in the frame changes: not the null and 0 placeholder arguments, not the label handling, not the result field.

I keep the frame itself and rename only what it calls, because it belongs to the same method body. Other callers of getDeviceSettings probably exist across the project and still need a search. A test should check that resuming this continuation re-enters updateMovieClipName on the owner and completes with its ServiceResponse<PostResponse>.